The ad code checks the app's foreground state and registers lifecycle observers through cryptic short-named classes such as r.s.p.b_4 and b.p.e_2.b_2. This makes the interstitial "only show when started" rule hard to read and maintain. It should read through the standard androidx lifecycle API, and its behaviour should stay the same.

AdManager decides whether to show the interstitial by comparing r.s.p.b_4 against b.p.e_2.b_2.STARTED. It shows only at STARTED or above. Otherwise the caller proceeds and the loaded ad is kept. These names say nothing about what they are. The same kind of name appears across the ad code: AppOpenManager implements h_2 and registers via r.s.p.a. The generated lifecycle adapter implements d_2, and the test writes r.s.p.b_4 directly. I am moving everything to androidx.lifecycle together so that AppOpenManager, its adapter and this check all talk to one process lifecycle. Here the check becomes ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared against Lifecycle.State.STARTED, and the same >= 0 test stays.

The tests need a similar rewrite. They can no longer poke a field, so they should cast the lifecycle to LifecycleRegistry and call setCurrentState with STARTED around the click, then restore INITIALIZED. Under STARTED, a test should pin that a failed show still starts the next activity and clears interstitialAd.